The learning screen's code is hard to read because many locals carry meaningless or numbered names: `user_time` and `time` for a tip flag, `time1` for a date string, and `dateModel1`, `dateModel2`, `wordModel1`, `words1`, `date1`, `dateModels2` and `reviewDateList1` scattered through the click and lifecycle handlers. Some names even suggest the wrong thing. For example, `user_time` holds whether the first-use tip was already shown.

These locals should be renamed so each one says what it holds. This is a readability cleanup only. Behaviour, database calls and UI must stay exactly as they are.

In `checkShowNewerTip`, the code reads `learning_user_tip` from the `PREFERENCES_Vocabulary` preferences with a default of "-1". It parses the value with `Integer.valueOf` and shows `learning_use_tip` unless the value is 1. The locals are called `user_time` and `time`, but nothing here is a time; it is a tip state. I'll rename them `userTip` and `tipState`. The parse and the `!= 1` check stay as they are.

The two scroll-label loops over `reviewDateList` use `time1` for the string from `getDate()`. The month and day come from `substring(5, 7)` and `substring(8, 10)`, and a leading zero is stripped. `dateStr` describes that value better. The existing comment about the ten-character requirement and the StringIndexOutOfBoundsException still applies word for word, so I leave it alone.

The re-dating loops appear twice, once in the finish path and once in the early-leave path. Each walks the returned `DateModel` list, marks index 0 (isfinish "1" or "-1", doing "1", pass_day "0"), and sets each date to `getDayFromNow(j)` before calling `updateDate`. I'll name the element `reviewDate` and the computed string `newDate` in both places so they read the same.

In the early-leave block, the outer locals `dateModels2`, `dateModel2` and `reviewDateList1` become `dateModels`, `dateModel` and `reviewDateList`. Before doing that I need to check that no field or enclosing local called `reviewDateList` is still needed inside that block. The only references there should go through `Public.getInstance().reviewDateList`, which is qualified, so the new local only shadows an unqualified field of the same name if one exists. I should confirm that for this class. The same check applies to the finish path, which already uses a local `reviewDateList`.

The familiar-word and new-word handlers keep the branch structure and the index arithmetic exactly: `learning_pager_index - 1` when `newWordCount > 0`, otherwise `learning_pager_index`, plus the `learning_word_index >= size() - 1` decrement after removal. Only the names change:
- `words1` becomes `newWords`, since it is the result of `queryBook_newWord_has`.
- `dateModel2` becomes `dateModel`.
- `wordModel1` becomes `wordModel`.

Each of these sits in its own `case`/`else` scope, but `case` labels in a Java switch share a block unless they are braced. I need to confirm that `wordModel` and `dateModel` don't collide with same-named locals declared earlier in the same switch body. If they do, the compiler will refuse to build, which is at least a loud failure rather than a silent one.

I'm not touching anything else in this class: the field names like `learning_pager_index`, the DB method names, and the Chinese strings in the toasts. Renaming fields or DB APIs would reach into other classes and widen the change for no gain. `DataShowActivity` gets the same kind of local-only cleanup: `eve_c` becomes `everydayCount`, and the record lists become `selRecords` and `writeRecords`.

Since nothing observable changes, the most important check is a clean compile. After that, a quick manual pass should confirm the behaviour is unchanged:
- The newer tip still appears until the preference is 1.
- Date labels render like "3.7".
- Marking a word familiar with the filter at "1" still removes it and adjusts the index.
- Adding a word already in the new-word book only shows the toast.
- Leaving before finishing re-dates the records with the first one marked "-1".